The FsmController base class has been reworked. Its hooks and setup calls now have new names, and ShowHideAction still uses the old ones. As it stands, the controller no longer fits the base class. Its overrides may stop being called, so toggling visibility and labelling the undo entry could break. Bring ShowHideAction in line with the new base API and keep its behaviour the same.

At present ShowHideAction registers its single step with addStep and addTransition(showHideStep, BaseStep.COMPLETED). It reacts to picked objects through onArgumentAdded, which toggles an object only when isFinished() and isInteractiveMode() are both true. Its undo label comes from getUndoDescription, which copies getArguments(0) and drops the non-canvas entries. The sibling controllers (CirclePenStyleController, CirclePointStyleController, PaletteController, ScriptTemplateStep) are moving to addSteps and addFinalTransition, and they all override getDescription now. So ShowHideAction must follow, or its hook methods become dead code that the base class never calls.

I rename the calls and the overrides and leave their bodies alone. I also update the comment in the selection path so that it names onObjectAdded. That comment explains why setInteractiveMode(false) stops pushArgument from toggling objects a second time, and it would mislead if it kept the old name. The commitWithUid call must now take getDescription(). I should probably check that the base class really declares onObjectAdded with this signature, because a mismatch here would compile quietly and never fire. A test should show that clicking an object toggles it exactly once and that the undo label lists only canvas objects.